ApiCallWorker pulls in the project's own JSON helper, JsonSupport, just to read the error body of a failed call. That is an extra internal dependency for one call. The worker should parse error bodies with Gson directly, and error reporting should behave exactly as it does now.

When a call fails, ApiCallWorker reads the error body as a string. If the string is not empty, it parses it through JsonSupport.parse and then takes the result as a JsonObject. From that object it looks up "error" or "errors", and a primitive value is turned into an ErrorResp with that reason. The rest of the file already uses Gson types such as JsonPrimitive, JsonParseException and TypeToken. So the helper is the only reason the worker depends on the json package. I want the worker to use Gson's own JsonParser.parseString instead. I am using it directly rather than adding a thin wrapper, because the worker only needs this one call.

The edge cases stay as they are. Empty or null text skips parsing, and both parse failures and non-object bodies stay inside the existing try. One thing still needs a look: JsonSupport.parse may set options that JsonParser.parseString does not, such as lenient parsing. Other code probably still uses JsonSupport, so I will check before removing it. A test should pin down that a string "error" and an "errors" body produce the same ErrorResp reason as before, and that malformed JSON still falls back without throwing.